The contributor list fragment keeps its view binding after its view is destroyed, holding on to the old views until the fragment itself goes away. When the view is recreated, for example coming back from the back stack, the list's divider decorations can stack up. The binding's lifetime should match the view's, and the list should show only one divider.

Right now `_binding` is cleared only in `onDestroy`. A fragment's view can be torn down and rebuilt many times before that happens, so between `onDestroyView` and the next `onCreateView` the binding still points at a dead view hierarchy, which leaks it. I'm clearing `_binding` in `onDestroyView` and fixing the KDoc to name that callback. I'm leaving the `onDestroy` clear in place because setting it to null twice does no harm.

The divider is a separate problem. Each time the data arrives, a new `DividerDecoration` is added to `authorsList`. If the observer fires again on the same RecyclerView, the decorations pile up and the dividers get thicker. Adding the decoration once, at view setup, would be cleaner, but it depends on `headingResId` and the activity at that point. So I remove every existing decoration from `authorsList` before adding the new one. A test should check that `itemDecorationCount` stays at one after the data is delivered more than once, and that the binding is null after `onDestroyView`.